The binding classes register views in sViewsWithIds using hardcoded numeric resource IDs such as 2131361887. These values silently break whenever resources are added or regenerated, and they are unreadable to anyone maintaining the code. The view-to-slot mappings should reference the actual view resources by name, so they stay correct and reviewable.

In ToolbarLayoutBinding's static block, sViewsWithIds maps five literal integers to binding slots 2 through 6. The comment says slots 0 and 1 are the root ConstraintLayout and the image view. Those integers only match the views while the generated R values stay unchanged. Any resource change can shift them. Then lookup in the bindings array quietly puts the wrong view, or null, into a slot. Nobody reading the code can tell which view each number means.

The fix is to replace each literal with its R.id constant: appBarLayout, toolbar, titleText, separatorView and fragmentContainer. The slot numbers stay exactly as they are. Those slots are probably tied to the indices the constructor casts, so only the keys should change. I could hand-maintain a table of numbers, but that keeps the fragility. The same pattern probably appears in the other binding classes, including include-layout IDs and dimension lookups, and each should get the same treatment. I still need to check that every name matches a real view in its layout and that R is imported. A test should inflate each layout and assert that every slot resolves to the expected view type.